The Bible language picker (the two-step screen where you choose a language from the suggested or all tab, then a Bible) still sits on the old audio fragment base, while the other reading screens such as the song list and contents screens now share the reader base. It should follow them, so it reaches the session, host messages, insets and styling the same way, and reports its result to the layout-tabs host. Also, when no LandaTro app key is configured, the picker should settle on a plain empty list instead of looking as if it is still loading.

Today BibleLanguageFragment extends AudioBaseFragment and leans on that base for everything around it. It returns 52 from getTypeId, sets up its root with setupView and its list with setupListView, and reads theme colours through getStyleColor with hard fallbacks such as 0xFFCCCCCC and 0xFF000000. It reports errors with showMessage and starts a Bible download with getBibleLoader().fetchBible. In onAttach it casts the activity to ComposeCallback.Listener, and the exception text already says the activity must implement OnLayoutListener. So the host contract the message describes and the type being cast to do not match.

SongListFragment and ContentsFragment have moved onto BaseReaderFragment. That base sits on top of AudioBaseFragment and offers getReaderSession, applyListInsets, getStyleColorOr and host-progress support. This picker is the odd one out. I want it on the same base, so the reader screens share one set of helpers. I do not want to keep patching AudioBaseFragment's older names in one place. That means getDefaultFragmentId instead of getTypeId, still returning 52. It also means applySystemInsets and applyListInsets for the view setup, getStyleColorOr everywhere a style colour is read (same selectors, same fallbacks), and showHostMessage for the "LandaTro" titled messages. Selecting a Bible now goes through getReaderSession().setLayoutMode with the same BibleSelectCallback. The listener becomes LayoutTabsFragment.LayoutListener, both in the field and in the static getListener accessor the callback uses. The cast in onAttach still fails fast, and the existing message now fits the type.

The callbacks live outside the fragment and reach it through static accessors. I expect the selection callback will need the session as well, so I'll add a static getLibrary(fragment) returning the BibleSession, next to getListener. The base now handles progress through the host, so I also want a small private helper. It builds an indeterminate ProgressDialog and hands it to showHostProgress, matching how BaseReaderFragment.prepareChapter does it, and the base's hideProgress can end it. That keeps progress display on the host path instead of some local spinner the old base probably provided.

One behavioural edge needs fixing while I'm here. In startLanguages, when getLibrary().getNotificationState().isEnabled() is false, the fragment shows the "No LandaTro app key has been configured." message and calls showLanguagesOrEmpty with an empty list. But the suggestedLoaded and allLoaded flags stay false. Those flags probably decide whether a tab shows a loading state or its empty text, so the picker can look stuck loading. I'll set both to true before calling showLanguagesOrEmpty, so either tab counts as finished and shows empty.

Other things to check: the new imports (ProgressDialog, ProgressType, BaseReaderFragment, BibleSession) replace the AudioBaseFragment import. Each activity that hosts this picker must now implement LayoutTabsFragment.LayoutListener, or attach will throw. Those hosts still need a look. BibleSelectCallback likely calls the listener and may need updating for the new listener type. The error paths that run on the UI thread keep their logic: showLoading(false) followed by a host message. The feed-tab path still only reports when the mode is LANGUAGES, the tab matches the feed, and the error is non-empty.

A test should pin down a few things. Attaching to an activity without LayoutListener throws with the OnLayoutListener message. getDefaultFragmentId still returns 52. With the key state disabled, both loaded flags end up true, the list is empty and a host message is shown. Tapping a Bible passes its id to setLayoutMode on the reader session with a BibleSelectCallback. Missing style rules fall back to the same default colours as before.